The stories details screen gets its StoryViewModel through a helper named TranslatorManager, using a method called loadResource, and then reads a field named pager. None of these names says what is actually happening, which is an ordinary view-model lookup in the activity's store with the default key. This makes the screen hard to read and easy to misuse. The lookup should read as the standard lifecycle provider call. Behaviour must not change: same instance, same error handling when the class has no name, and collection only while the screen is started.

Right now the activity builds a TranslatorManager from its ViewModelStore, this.viewModelFactory and getDefaultViewModelCreationExtras(). It calls loadResource with the KClass first and then the key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. It reads .pager from the resulting StoryViewModel, runs that through flowWithLifecycle with Lifecycle.State.STARTED, adds the SuspendActionLambda with onEach, and launches it in the lifecycle scope. The constructor arguments and the default-key string match the androidx ViewModelProvider exactly, so this is the plain provider under a misleading name.

I will construct androidx.lifecycle.ViewModelProvider directly with the same three arguments and call get. Its argument order is the reverse of loadResource: the key comes first, then the class. I have to swap them, or the call will not resolve. I prefer this to keeping the wrapper and only renaming it, because the real type tells a reader at once what the store, the factory and the key mean. The StoryViewModel field I read becomes result. That rename has to happen in StoryViewModel itself, and I still need to search for other readers of pager and other uses of TranslatorManager before removing the import.

The branch for a null qualified name stays as it is: the error is reported and nothing is collected. The STARTED gating also stays. A test should confirm three things. The instance this screen gets is the same one a plain provider lookup of StoryViewModel returns from the same store. Values emitted by result reach the action only while the lifecycle is at least STARTED. Nothing is collected when no name is available.